The histogram's "long with K" setting is stored under the name `showValues`, which suggests it toggles whether bar values are displayed. In fact it only chooses compact "K" formatting for large step counts on the axis labels. The naming should match the behaviour so callers aren't misled.

Today `setLongWithK(boolean showValues)` on the view forwards to `HistogramConfig.setShowValues`, and the axis-label code for the Steps data type checks `config.showValues && max >= 10000` to decide whether to format tv5 through tv1 with `UnitUtils.stepNumberFormated`. So the flag's only visible effect is the compact step formatting once the pre-scale max reaches 10000. The name `showValues` doesn't describe that. I'll rename the config field, its default in the constructor (still false), and its setter to `longWithK`, matching the public view method that already carries that name.

The alternative is to rename the view method to `setShowValues`, but that would push the wrong name onto callers. The public `setLongWithK` signature stays as it is, so outside callers don't change. Any other reader of `config.showValues` needs a search before the rename compiles. A test should confirm that with the flag on and a max of at least 10000 the labels use the compact format, and below that, or with the flag off, they don't.